The model classes like Article still point at unreadable single-letter types for their persistence base class and date parsing: d.e.d_2, plus l.b.a.u.b and j_2 with calls like e(...).t(). Nobody can tell from this code which ORM or date library is in use, or what parsing behaviour applies. The model layer should refer to these dependencies by their real, readable APIs, so it can be understood and maintained.

Today Article extends d_2 and parses its created and updated timestamps with a `b` obtained from j_2.c(). It then calls e(...) on the JSON string and t() on the result. The surrounding code tells me what these are. Article calls save(), and Bet calls static find(Class, where, args), which is the SugarRecord API. Game, Bet and Team are being moved in the same way, to com.orm.SugarRecord and to Joda's DateTimeFormatter from ISODateTimeFormat.dateTimeParser(). In Article I mirror them: extend SugarRecord, and use dateTimeParser().parseLocalDateTime(...).toDate() for CREATED_AT and UPDATED_AT. Keeping the exact same pattern across all models stops the date handling from drifting between classes.

I need parseLocalDateTime, not a zoned parse. That choice probably keeps today's result: the wall-clock time in the string is read as local time and any offset is dropped. Switching to parseDateTime could move stored timestamps. Unlike Game, Article has no TextUtils.isEmpty guard, so an empty or badly formed date still throws during parsing. I leave that as it is. The toDestroy = false and save() steps stay the same. A test should feed a known ISO timestamp through the Article JSON path and check the stored Date fields. Other callers of d_2 or the l.b.a.u types elsewhere still need a look.